When several push notifications arrive, dismissing one or acting on its delete action can affect the wrong notification. Usually it hits whichever arrived last, because the delete action carries another notification's id. Each notification's delete action should target its own stored entry, so dismissals clean up the correct record.

In the messaging service, each incoming push builds a delete Intent aimed at NotificationActionBroadcast. It puts the row id under "notif_id" and sets the action "delete_notification_action". It then wraps the Intent with PendingIntent.getBroadcast using the fixed request code 3, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code, action, data, type, component and categories match, and extras do not count. So every push shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest id. Dismissing an older notification then sends the latest id.

I'll use id.toInt() as the request code, so each row id gets its own PendingIntent. Making the Intent data unique would also work, but the request code is the simpler change. One edge case worries me: the row ids could reach 0, 5 or 7. Those codes are used by the other three PendingIntents, but those probably differ in action or component, so they still shouldn't collide. That needs checking, and so does truncation if ids ever exceed Int range. The comment about request codes must be updated too. A test should post two notifications and check that each delete PendingIntent carries its own notif_id.